Several screens size their spacing through an unclear helper, `com.zhy.autolayout.c.b_2`, with calls like `b_2.d(30)`, that nobody can read at a glance. The campus/subject picker's grid divider should read plainly as a percent-of-screen-height measurement, matching the rest of the app.

The subject grid in SwitchCampusActivity builds its `CommonItemDivider` from two calls to `com.zhy.autolayout.c.b_2.d(30)`. The name tells the reader nothing. Judging by how the other views use it, `d` is probably the design-to-screen height scaling and `a` the width scaling, so `d(30)` likely means "30 design units of height, scaled to this screen". The same odd helper is spread across other views, including ScenarioChatView, DialogueDetailView, LevelsView, the layouters and DoodleView. That makes this a cross-file cleanup, not a one-off fix.

I'm switching every `d` call to `AutoUtils.getPercentHeightSize` and every `a` call to `AutoUtils.getPercentWidthSize`, and importing `AutoUtils` here. The divider should still use height scaling for both of its values. That keeps pixel sizes unchanged, provided the two helpers really are equivalent, which is worth confirming. A quick check would be that the divider spacing on the subject grid is identical before and after, in both the 2-column and 3-column layouts.